Shared helpers are being renamed: the API accessor on `ApiClient` becomes `getApiService()`, and the toast call becomes `ToastUtils.showToast`. The word dictation detail screen still calls the old names, so it no longer compiles. It needs to follow the renamed helpers while behaving exactly as before.

When a word list item opens, this screen calls `repository.initDownloadPath` and then fetches the words through `ApiClient.getInstance().getApi().fetchWordItems(listItem.getId())`. On failure or error it dismisses the loading dialog and shows a toast with `ToastUtils.show`. The request, the callback structure and `LoadingHelper.dismiss()` are all fine. The only problem is that the two helpers it uses are being renamed across the app, so the old calls stop resolving.

I'm only changing the names: `getApiService()` for the accessor and `ToastUtils.showToast` in both failure branches. The arguments stay the same. I'm not adding adapters or aliases for the old names; each call site just follows the new ones. The same rename is needed in the word list activity, the dubbing ranking screen, where `LoadingHelper.hide` also becomes `dismiss`, the user info model, and probably other callers. The build is the main check. A manual run should confirm the words still load and that a failed fetch still shows the server message.